The constructors of CodeDestination and CodeEntryDestination take parameters with meaningless names (`i`, `obj`). Callers reading signatures or IDE hints cannot tell that these are the code and its data payload. The parameter names should state what they carry, matching the getters.

Both nested destinations pass 511 to the superclass so that everything, including the controller, is null. The code and, for CodeDestination, the data are the only payload. Yet the constructors call these `i` and `obj`, while the fields and getters say `code` and `data`. I'll rename the parameters to `code` and `data`. That means the assignments must become `this.code = code` and `this.data = data`, since the names now shadow the fields.

This is purely a rename, so behaviour, the super call and the comments stay as they are. The same cleanup is happening for the `textChanges` overloads, where `$this$textChanges` becomes `view`, so the naming is consistent across these files. Java parameter names aren't part of the call signature, so no call sites need editing. Existing tests that construct these destinations and read `getCode`/`getData` should keep passing. A test that pins the values through the getters would catch a mistaken self-assignment.